Pages copied from a book, pages in the edit screen and the book preview each turn a downloaded asset's local location into the value stored back into the page data. Each screen does this through a different, oddly named file helper. That makes it unclear whether backgrounds, stickers, SVG stickers, frames and sample images end up in the same form everywhere, and whether they keep loading the same way. The wanted outcome is one shared conversion that every screen uses, so stored asset references are consistent and easy to follow.

In this dialog, once the page templates are parsed, each non-empty asset name is prefixed with imageFolder and a slash and passed through FileUtils.toFilePath. The result is written back into the model. This covers the background image, each StickerJson image, each SvgSticker (the name is read and the result goes into the sticker image field), the frame image, the sample image and the planner stickers' _v2 SVG URL. The other screens do the same thing with FileUtils.resolvePath in PagesFromBookBottomDialog and PW_EditActivity, and FileUtils.resolveFilePath in BookPreviewFragment. Three names for one job is the real problem. Nothing in the call sites shows why they differ, so a reader cannot tell whether the stored values really match from screen to screen.

My plan is to route every one of these call sites through a single FileUtils helper whose name says what comes back: a file URI for the local asset. Each caller keeps the same folder-slash-name input, so only the conversion name changes. I could instead pick one of the existing three and point the rest at it. But toFilePath, resolvePath and resolveFilePath all read as if they return a plain path. A shared name that describes the output is clearer. I probably still need to check that the new helper returns what image loading and SVG rendering downstream expect, since every stored reference will now come from it.

Some details need care. In the else branch where the asset already exists locally, the conversion is called and its result thrown away before onImageDownloaded(true). The other screens have the same pattern. I am only swapping the name here, but whether that call does anything useful needs a separate look. The planner sticker branch replaces ".svg" with "_v2.svg" before building the path. That ordering must stay as it is, because the local file carries the _v2 name. path1 in that branch is assigned and never used, and I leave it alone. Null or empty names are skipped by the existing guards, and I keep that so blank fields never turn into a bare folder reference.

Beyond this dialog, every caller of the three old helpers has to move over: the bottom dialog, the edit activity, the preview fragment and any other files that use them. Once no callers remain, the old helpers can probably be removed from FileUtils so they do not come back. Before removing them I need to search the whole project for other references.

A test should give a known folder and asset names and check several things. Background, sticker, SVG sticker, frame and sample image fields all come out in the same form from each screen. Empty and null names stay untouched. The planner sticker URL points at the _v2.svg file. Comparing the values stored by the dialog, the edit activity and the preview for the same input would pin down the consistency this work is meant to give.